The Mi login callback in MiLoginUtil names its account-info parameter `arg1`, which tells a reader nothing about what it holds. It should get a descriptive name so the success branch that reads the uid and session id is easier to follow and maintain. Behaviour must not change.

Right now the anonymous OnLoginProcessListener passed to MiCommplatform.getInstance().miLogin implements finishLoginProcess(int code, MiAccountInfo arg1). In the success case, code 0, it reads the uid through arg1.getUid() and calls arg1.getSessionId(), discarding the result. The name arg1 is a placeholder that hides what the object is. Renaming it to accountInfo matches its type and fits beside the already clear `code` parameter.

A parameter name is local to the method and does not affect the override signature, so nothing outside the method needs to change. The only work is updating every use inside finishLoginProcess. In the lines I have, that is the two calls in case 0. I still need to check the rest of the method, including the other cases and the code that hands the uid to Unity, for any remaining arg1 references. The discarded getSessionId() call stays exactly as it is, because this change is only about naming. There is no behaviour to test. Compiling the file is enough to confirm that no arg1 reference was missed.